The order-detail API callbacks, QrcodePushCallback among them, are tied to the presenter through the inner callback classes of BasePresenter. That ties network callbacks to the MVP base classes. They should extend a standalone network response callback type, so the callbacks no longer depend on the presenter's generic base.

Today QrcodePushCallback extends BasePresenter<BaseView>.RequestCallback<BaseJsonResponse<QrcodePassengerOrderPushResponse>>. Being an inner class, RequestCallback drags in BasePresenter and BaseView as imports. It also binds this callback to the presenter's generic shape, even though the callback already holds its own reference to OfficialVehiclesOrderDetailPresenter. The sibling callbacks (CancelTimerCallback, CallAgainCallback, RecallCarCallback, InvoiceStatusCallback and others) follow the same pattern, and so do those built on the ResultCallback variant. I'm moving them all onto ResponseCallback from app.net.callback. I'm not keeping a per-presenter inner class.

For this file, only the supertype and imports change. The onResponse override keeps its nullable parameter, and the null path still shows nothing and triggers no refresh. I still need to check that ResponseCallback declares onResponse with a matching nullable signature. Some siblings override it as non-null, so the signature may be generic in T. A compile check on every callback that now extends ResponseCallback should confirm the overrides still match, and a test should confirm that a null response produces no dialog and no refresh.